The settings tests leave two gaps. Nothing checks that tapping the "应用有更新" entry, shown when an update is available, opens the app's store page (market://details for the app's own package). The withdraw-dialog progress test also reopens the dialog from the same Settings page it started on, so it cannot tell whether watched-ad progress survives only in that page's memory or also survives a fresh main screen. Both behaviours matter to users, and the tests should cover them.

Right now `openSettings` runs the splash screen, accepts its dialog, builds `MainActivity` from the splash's next started intent, switches the `TabHost` to tab 3 and hands back the Settings fragment. The update test only covers the "已是最新版本" state after "检查更新". The withdraw test keeps one `page` and calls `withdrawDialog(page)` twice. Because of that, the "survive reopening" part only proves the dialog reads state from a fragment that is still alive.

I'll move the second half of `openSettings` into a private helper, `settingsTab(intent)`. It builds a new `MainActivity` from any intent, assigns it to `main` and switches to the Settings tab. `openSettings` then calls it with the splash's next intent. For the reopen step I'll call `settingsTab(main.intent)`, which gives a fresh activity and fragment. That is closer to what a user sees than reusing the old fragment, and much cheaper than going through the splash again. Since `page` is no longer needed, the first dialog is opened straight from `openSettings()`. The assertions on progress (40) and count ("2") then pin down that the state really outlives the screen. I still need to check that this state is kept somewhere outside the fragment, or the test will fail for a real reason.

For the update entry, I'll set `SetVm.oIsNeedUpdate` to true, idle, tap "应用有更新", and assert that the next started activity on `main` has the data `market://details?id=` followed by `app.packageName`. Checking the exact URI covers both that the store is opened and that the package id is correct.